Four tenant sublease settlement video-and-image fragments (Jz, Hz, Qtg and the plain one) each carry an identical private check for media still uploading before submit. I want that check to live in one shared place so the four copies can't drift apart, with submit behaving exactly as it does today.

Today this fragment's hasPendingUpload gathers the data of adapterTfSdq, adapterTfZt and adapterTfZtSp into a list, skips any null grid, and returns true as soon as it meets a LocalMedia that is not isChecked, because an item is marked checked once its upload finishes. The check_out_sure_rt handler calls it and, if it returns true, shows "图片或视频尚未上传完成" and breaks out before submitting. The same method is copied verbatim into the Hz, Qtg and plain sublease fragments.

I'll put a varargs static hasPendingUpload(List<LocalMedia>...) into MdUtils, which already holds shared helpers, and mark it @SafeVarargs since it only reads the generic array. A varargs form takes the three adapter lists directly, so callers no longer build a temporary List of lists. It keeps the null-grid skip and the early return. Then I replace the call in each fragment and delete the private copies. The ArrayList and List imports may become unused, but that still needs a look. A test should cover a null grid, empty grids, all items checked (returns false) and a single unchecked item (returns true).